The orientation-dependent map centring in SmartObserveActivity uses confusing variable names. In one branch, `qinghe` is a CameraUpdate; in the other, it is a LatLng. These names suggest a place that has nothing to do with the logic. Readers should be able to see at a glance that each branch simply recentres the map. Behaviour must stay exactly the same.

In the branch that recentres the camera, the code builds a LatLng and wraps it with CameraUpdateFactory.changeLatLng. It then calls aMap.moveCamera with the result. Portrait uses (31.0, 112.5) and landscape uses (31.0, 116). After that, `update` is applied for the zoom. The locals are called qinghe1/qinghe in portrait and qinghe/qinghe2 in landscape. The same name means a point in one branch and a camera update in the other. The reason for these names is unclear, and they hide the fact that both branches do the same thing.

I'll rename the locals to `center` and `centerUpdate` in both branches. Each branch is its own block, so reusing the names causes no clash. I considered pulling the shared logic into a helper that takes a longitude, but I'm keeping this a pure rename so the coordinates and call order stay obviously unchanged. Nothing outside these blocks refers to these locals, so nothing else needs editing. A test, or a manual check, should confirm that the camera still centres on the same coordinates for each orientation before the zoom is applied.